When a song entry is passed between screens or components, it arrives with its download state and creation time reset to zero. Downloaded songs then look undownloaded and lose their saved date, so sorting and status displays go wrong. A copy of an entry made this way should keep both values and compare equal to the entry it came from.

Right now RingMusicEntity's writeToParcel stops after ext, playtimes and duration, and the Parcel constructor reads back the same fields. downloadState and createTime are never written, so any copy made through CREATOR gets their default values. equals already compares both fields, so the copy also fails to compare equal to its source. The fix is to write downloadState as an int and createTime as a long at the very end of writeToParcel, and to read them back in the same order at the end of the constructor. Appending at the end keeps the existing field order intact, which matters because reads have to mirror writes exactly.

For equality to hold after a round trip I also switch equals and hashCode from the raw mediaId field to getMediaId(). The getter probably derives or fills in the value when the field is empty, so a parcelled copy and its source could hold different raw fields even though they have the same effective id. Comparing through the getter avoids false mismatches, and using it in both equals and hashCode keeps them consistent. A Robolectric test should set a title, a large createTime and a nonzero downloadState, round-trip the entity through a Parcel, and assert that both fields survive and that the copy equals the original.